The order details screen has a 服务企业 tab that should list the companies serving the order, but no test checks that these names match what the server holds. A regression there would go unnoticed. The order-flow tests should open an order's details and confirm that each serving company appears under its correct enterprise name. The Robolectric suites also carry their own copies of the same "open the next started screen" helper and the same loops that look up a record in the test server's store. That logic should live in one place, so every suite behaves the same way and new checks stay short.

The order-detail test in this class opens `OrderDetailsActivity` from the requests list. It then checks the style, the progress step titles and the service company phone, but it stops before the 服务企业 tab. Every transition between screens goes through a static `started(from, type)`. That helper takes the next started intent from the shadow of `from`, asserts the target class name and builds the activity with `setup()`. The News and Account suites each keep an identical private copy called `next`. The lookup `order(guid)` is an instance method that walks `server.store`'s "orders" array and throws an `AssertionError` on a miss. The Account suite has a `field` helper with the same loop over "users", and it locks the store while it searches.

The new check needs a third kind of lookup. For each entry in the order's "Enterprises" array, I have to find the company whose "GUID" matches and read its "EnterpriseName". Writing one more hand loop here would be the fourth copy of the same pattern. I would rather have the test server answer "the record in collection X whose key equals value" in one shared place and throw when nothing matches. `order` then becomes a one-line call, and it can be static because it no longer needs the instance's `server` field. The locking the Account suite does probably belongs inside that shared lookup, so callers get it without asking.

For the screen transition, I am moving the helper into the shared `Ui` utility and importing it under the name `next`, which the other suites already use. I am not keeping `started` as the name. The main-screen test imports a `Ui.started` that returns the `Intent` itself, not a built activity, because it only checks extras. Two helpers with the same name and different return types would be confusing, so every call in this file that builds the target activity switches to `next`. That covers the publish, details, company detail, timeline stages, complaints, deposit and schedule screens. Once it does, the local `started` can go, and `shadowOf` may no longer be needed in this file. I will have to check the imports.

For the tab itself, I am using the existing `rows(details, R.id.prlv_service_company)` helper to get the list. The companies load asynchronously, so the test waits until the adapter exists and its count equals the number of enterprises plus one. The extra row is probably the pull-to-refresh list's header, which is also why each company is read at adapter position `i + 1`. If that assumption is wrong, the count wait fails with a clear message instead of passing quietly.

I read each row by calling `getView` on the adapter, not by taking child views. Calling `getView` does not depend on the row being laid out or scrolled into view, so it is steadier under Robolectric. From that view the test takes `R.id.tv_companyname` and compares it with the server's `EnterpriseName`.

The test should pin down both the number of serving companies and the exact name for each GUID, taken from the server store rather than hard-coded. That way it follows the fixture data if it changes. Everything the test already asserted stays as it is. The only differences are the shared helpers and the new tab check.